Two Boolean locals read as if they hold other types. In the time display selector, `hour` is a Boolean. In the usage chart view model, `timeDisplayParameter` is also a Boolean. Readers may think they hold an hour value or a parameter enum. Rename them so the condition reads clearly, with no change in behaviour.

In `TimeDisplaySelector`, `hour` is true only when the remembered state equals `TimeDisplayParameter.Hour`. The 1h radio button uses it as-is, and the 15m button uses its negation, so null counts as 15m. In `UsageChartViewModel.updateRedDotIndicatorState`, the local `timeDisplayParameter` is really the result of comparing the stored preference with `Quarter`. It is then ORed with `showIndicator`. Both names suggest a value of a different type, which makes the `!hour` and `showIndicator || timeDisplayParameter` expressions harder to read. I'll rename them to `isHourSelected` and `isQuarterDisplay`, following the usual "is" convention for Booleans.

I'm keeping the comparisons exactly as they are. Inverting either one to fit a nicer name would change how null or unknown preference values are treated. The selector deliberately shows 15m for null, and the red dot check only passes for an explicit `Quarter`. Both locals are function-scoped, so nothing else has to change. Existing tests, if any cover radio selection and red-dot state, should still pass unchanged.